In the purchase template edit form, marking a cancelled line as a gift still subtracts its amounts from the header totals. Cancelled lines are not counted in the totals to begin with, so this leaves the totals too low. Only active lines should affect the totals.

When a row is flagged as a gift, the handler zeroes its amounts and sets `discounttype` to NULL. It then subtracts the row's previous `amount`, `taxAmount` and `amountAndTax` from `totalamount`, `totaltaxamount` and `totalallamount`. The comment I'm adding states that a cancel-type row (`entrychangetype` recognised by `ChangeTypeEnum.isCancel`) doesn't count toward the totals. Subtracting it again therefore takes its value out of the totals a second time.

The smallest fix is to skip the three total updates when the row's `entrychangetype` is a cancel. The zeroing of the row's own fields still runs, and the `stopChange` cache reset stays outside the condition so that flag is always cleared. I'm not recomputing the totals from every row, because this handler already works with deltas.

The gift test should cover this. After a gift row leaves the total at 113, set an earlier row to change type "C", mark it present, and assert that `totalallamount` is 0. That checks the cancelled row's value isn't subtracted twice.